On the PDF result screen shown without all-files access, tapping the pro icon does nothing for a non-premium user. It should open the paywall the way the other result screens do, so users can reach the upgrade offer from there. A test should confirm that the tap really starts the paywall.

Today, `PdfResultClickAction` does not handle click code 22, the pro tap, so it falls through to the `else` branch. Dispatcher kind 3, which builds the paywall intent for `PdfResultWithoutAllFilesActivity`, sits only in `ActionDispatcherPending`. `PremiumLoadCoroutine` ends in `BannerAdHolder`, which is not defined anywhere. So nothing reaches the paywall.

I will handle code 22 by tracking `a_final_result_screen_pro_tap` and starting `PremiumLoadCoroutine` in `lifecycleScope`, so the work is cancelled if the activity is destroyed. I will move kind 3 into `ActionDispatcher` next to kinds 1 and 25, and drop it from the list of waiting kinds. I keep `activityLauncher` as the pending code had it, rather than the `permissionLauncher` that `PdfResultActivity` uses. The Main-thread step wraps the dispatch in `runIfNotDestroyed`, because the activity can die while `loadHomeData` runs.

The existing test builds `again`; I extend it to click `buttonLeft.ivPremium`. Loading is asynchronous, so the test uses `waitFor`. The earlier queued starts have to be drained through `nextStartedActivityForResult`, and the test looks for one whose component matches `createPaywallIntent` built with a fresh `RevenueCatControlModel`.